The home screen wires its tiles and fallback banner to raw integers such as 2131231332 or "2131165312" rather than to named resources. Those numbers only match the intended views and drawable while the generated resource table stays exactly as it is. Any change to layouts or drawables can shift them, and then the tiles stop responding or open the wrong screen, and the empty-banner placeholder breaks, all without a compile error. The same bare ids turn up in several other activities. Every click target, bound view and local image should refer to its resource by name, so the screen stays correct across resource changes.

Right now `onViewClicked` in `MainFragment` registers its `@OnClick` targets as ten bare integers and dispatches on several of them in the `switch`: 2131231332 goes to `AgentManageActivity`, 2131231338 to `BusinessManageActivity`, 2131231403 to `ProfitMangeActivity`, and 2131231431 to `DataMangeActivity`. Other cases in the same switch, such as `R.id.ll_video` or `R.id.ll_frgl`, already use names, so the file mixes both styles. In three places the banner-loading code puts `"2131165312"` into `setImageUrl` with app type `"local"` when `images` is empty: on the normal path, when the server reports an error message, and in the outer fallback.

The trouble is that these integers are generated ids. Nothing ties them to a view or drawable except the current build's numbering. Once a resource is added or removed they point somewhere else, and Butter Knife or the banner loader quietly does the wrong thing. The fix is to put the symbolic reference everywhere a literal stands. For the click list that means `R.id.iv_message`, `ll_agent`, `tv_more`, `ll_business`, `ll_sjgl`, `ll_profit`, `ll_jygl`, `ll_shgl`, `ll_shrw` and `ll_video`, and the case labels get the matching names. For the banner I keep the stored value as a decimal string, because the local branch of the loader probably parses it back to an int. So I use `String.valueOf(R.drawable.banner)` instead of changing the bean's field type or adding a separate drawable field. That keeps the change small and leaves the loader alone.

The main risk is mapping a literal to the wrong name. I check each one against the layout and the activity it launches, so "agent" goes to agent management and "sjgl" to data management. Putting in names also helps here: if a literal I rename already has its own named case elsewhere in the switch, the compiler reports a duplicate label. Switching on `R.id` constants is fine in this module, since the file already does it.

The same cleanup applies in the other activities that hard-code the toolbar ids (`top_back_btn`, `top_back_tv`, `top_title`, `top_right_btn`) and a few form fields. Their doc comments that quote the numbers should be reworded too. For testing, each home tile should open the activity its case names, and an empty or failed banner response should still show the local `banner` drawable.